In the technician-assistant picker, helpers that arrive already marked as chosen show a ticked icon but are not actually part of the selection. Confirming without touching them returns nothing. Scrolling can also leave ticks on rows that are not selected. Pre-chosen helpers should start selected and be reported to the screen straight away, and every row's tick should match what will be submitted.

Today the adapter's constructor creates `listSelect` empty, whatever each `TechInfo`'s checked flag says. `getView` sets the pressed icon when `getChecked() == 1` and never sets it back. So the tick tracks the data flag, not the selection. A recycled row can keep a pressed icon it no longer earns. `buildSelectList` already gathers the items flagged as 1, but the constructor does not call it, and it does not tell the activity what it found.

I'll call `buildSelectList` from the constructor, after `selectItemListener` is assigned so the cast has run. At its end it will pass the result to `selectItemListener.getSelectItem`, so the activity knows the starting selection without waiting for a tap. The checked flag is probably a boxed Integer and may be unset. Comparing it directly to 1 would then unbox null and throw, so an unset flag has to count as not checked.

In `getView` the icon should follow `listSelect.contains(entity)`, with an explicit normal icon in the other branch. That fixes recycling, and the icon then agrees with whatever the click handler toggles, which I probably still need to check.

A test should open the picker, refresh the helpers, tap one such as "Engineer Wang", submit, and confirm the name reaches the fix screen's assistant field.